Multi-mode activation no longer lines up with the code around it. Discovery data for scanned devices now lives in the scan data operator rather than the old discovery repository. The scanned-device bean now exposes its product id and prior product id under new names. The PID-relation check reports a loosely typed result, and the result factory's success builder has a new name. Multi-mode pairing should work again and behave as before: find the discovered device, check whether its PID may replace the prior one, take the replace-PID path only on a confirmed true, and report the paired device.

At present, MultiModeActivateUseCase gets discovery data from DiscoverDeviceRepository in two places. One builds the query, where a missing entry leaves the builder with a null scan bean. The other prepares activation, where a missing entry returns early. It then reads scanDevice.pid and scanDevice.categroyPid and passes them to checkPidRelation. In onSuccess it branches on a plain Boolean. When activation succeeds, it wraps the DeviceBean with ActiveResultFactory.createActiveDeviceBean. Each of these calls points at something that has since moved or been renamed, so this use case is the part left behind.

The fix is to follow the current APIs and keep the logic as it is. Both lookups move to ScanRealDeviceDataDisposeOperator, using its searchInfoMap and getDiscoverData. I keep the early return and the null-scan-bean behaviour exactly as they are now. The bean fields become productId and priorProductId. The success wrapper becomes createSuccessBean, still called with the device bean and deviceUniqueId. I could add an adapter layer over the new names or keep a shim for the old repository. I won't: that would hide which source is authoritative, and this class only needs a handful of call sites updated.

The new product-id fields are nullable, and the compiler probably cannot smart-cast them after the isEmpty check, most likely because they are mutable or come from another module. The guard already checks that scanDevice is not null and that both strings are non-empty. So I use non-null assertions inside the guarded block, both when calling checkPidRelation and when passing priorProductId to getOrCreateToken. The assertion in the callback relies on the field not being cleared between the check and the asynchronous reply. I accept that because the same bean was already read that way before.

IResultResponse's onSuccess now takes Any?. I compare with result == true so that null, false, or any non-Boolean value falls through to the existing else branch. That keeps the documented rule: a failed call and a false result both end as REPLACE_PID_INVALID, and only a true result goes on to the token step with REPLACE_PID_MULT_MODE. A cast such as result as Boolean would throw on an unexpected payload instead of failing cleanly, so I avoid it.

Elsewhere, BaseActiveUseCase.buildErrorBean now defaults id and canRetry, which lets callers that build error beans, like the virtual-mode callback, pass only code, message and mode. This file should still compile whether its error calls pass those arguments or not, but I still need to check any remaining uses of the old repository or the old field names in other use cases.

Tests should cover three things. First, a multi-mode scan whose product id and prior product id are related reaches getOrCreateToken with the prior product id and REPLACE_PID_MULT_MODE. Second, a false or null relation result produces the REPLACE_PID_INVALID error. Third, a device with no discovery entry ends activation without calling the listener. A successful pairing should report the bean built by createSuccessBean, carrying the device's unique id, through onActiveSuccess.